The parking repository's check for whether a stored parking matches a fresh position compares the wrong field. It treats the parking's home-map value as if it were the vehicle it belongs to. A parking record for the same vehicle, at the same coordinates and timestamp, is therefore probably not recognised as the same place. The repository also still calls the connection monitor and the trip and location lookups by names that the rest of the project is moving away from. Parking should be matched by its vehicle, and this class should use the current names.

Right now isSameLocation builds sameId from lastParking.getHomeMap() == vehicle.getId(), next to exact comparisons of latitude, longitude and timestamp against the SmoothDriveMeasurement. The home map has nothing to do with vehicle identity, so this flag is almost never true for the right reason. Any caller that uses isSameLocation to skip re-saving or re-geocoding an unchanged parking probably ends up doing that work again. The fix is to compare getVehicleId() with vehicle.getId(). I still need to check the type of both getters: if both return a boxed Long, == compares references, not values.

The rest of the work is keeping the class in step with the project-wide renames. The connection state check in the load path moves from ConnectionMonitor.instance to CarConnectionManager.instance. The comparison against BLUETOOTH_OK_DONGLE_OK and the rule it encodes stay as they are: the stored parking is returned unchanged while both links are OK, and is otherwise refreshed via updateParkingAddress. In updateParkingAddress, findLatestTrip becomes getLastTripForVehicle. findLocationByTrip becomes getLatestSampleWithPosition, and findLatestLocationByTrip becomes getLatestSample. The fallback order has to stay the same: first the sample with a position, then the latest sample of any kind, then a new SmoothDriveMeasurement built from the trip's start coordinates and end time. The early return when there is no trip also stays. Other callers of the old DAO and monitor names probably need the same update, so I will search for them.

A test should pin down a few cases. isSameLocation is true when vehicle id, latitude, longitude and timestamp all match. It is false when only the vehicle differs, and false when the home map happens to equal the vehicle id but the vehicle id itself does not. Further tests should cover the fallback from a positioned sample to the plain latest sample, and the null-trip path.